The result grid should show, for each question, the true time spent as minutes and seconds, and only one countdown should run per question. Today two countdowns run at once, so the stored count is doubled and each countdown times out separately. The result screen hides the doubling by halving, which makes the times only approximate.

Each entry in the result grid builds "Time:" from quiz.getTimer() divided by 2, then split into minutes and seconds. The halving exists because setQuestion in StartQuiz calls timer.start() at the top. DisableButtons then starts the timer again for a fresh question, so two countdowns tick the same counter and both time out. For an already answered question it cancels the timer instead. Halving the display only masks the double tick. It cannot fix the duplicate timeout, and it rounds odd counts down.

I remove the early start in setQuestion and leave DisableButtons as the only place that starts or holds the timer. Once that is done, the stored count is plain seconds ticked, so ResultShow must drop the /2 and show getTimer()/60 and getTimer()%60. Keeping the halving after the timer fix would halve the real times.

A test should run a full fifteen-question quiz with a mix of answers and skips. It should check that every grid time reads "Time:0:…" and that the tick and cross counts match the score. Ideally it also checks that a question answered after one second shows that second rather than half of it.